The default SLAP INPUT:WAVELENGTH parameter description reads "...will be interpreted asthe wavelength in the vacuum...". The two string pieces join with no space, so users see a run-together word. The description should read as normal text, with a space between "as" and "the".

In ServiceManager, the SLAP default parameters are built into an ArrayList<Parameter>, and the INPUT:WAVELENGTH description is made by joining several string literals with +. The piece ending in "interpreted as" has no trailing space, and the next piece starts with "the". That is where "asthe" comes from. A comment above the call even says the pieces are joined with no space, so "as" and "the" run together.

The fix is a trailing space after "as" in that literal. With the fix in, the comment no longer describes a real problem, so I drop it. I could add a leading space to the next piece instead, but ending the line with the space matches how the first piece, "...spectral range. ", is already written. The other boundary, after "spectral range.", already has its space, so nothing else changes. A test should check that the INPUT:WAVELENGTH description of the SLAP service contains "interpreted as the wavelength" and does not contain "asthe".